The search-history thread still calls the old SearchHistoryDb methods for saving, deleting one entry, clearing, and reloading home search history. Those methods have been renamed, and the save call now takes extra arguments. The thread should use the current methods so that history keeps working.

LocalDataThread switches on mode. Mode 0 saves the key with the item id for AppState.userId and returns. Mode 1 deletes one key and mode 3 clears everything. Every mode other than 0 then reloads the history list and posts it through the handler with what. The SearchHistoryDb methods these paths call are probably being renamed across the project. SearchAllThread is moving to saveSearchHistory with leading and trailing "0" arguments, so the old names here would no longer resolve. I map each call to its new counterpart: deleteHomeSearchHistory, deleteHomeSearchHistoryAll and loadHomeSearchHistory. For the save I pass "0" at both ends, the same as SearchAllThread, so both entry points store records the same way.

The control flow stays as it is. The mode 0 early return is kept, and any other mode still falls through to the reload. I still need to check SearchHistoryDb for what those "0" arguments mean, and whether the home-scoped load returns the same rows the old load did. A test should save through mode 0, then reload through mode 2, and confirm the key comes back. It should also check that modes 1 and 3 post a list without the deleted entry, or an empty list.